The base class behind the hand-built view bindings in this file is called `TestBinding`, which reads as test-only scaffolding even though the list and row bindings depend on it. It should get a name that says what it is, bindings built in code rather than inflated from layout XML, so readers aren't misled.

Right now `TestBinding` is an open subclass of `ViewDataBinding`, built with a null component and a root view. It stubs `setVariable` to return false, `executeBindings` to do nothing, and `onFieldChange` to return false. `NameListBinding` wraps a `RecyclerView` and `NameBinding` wraps a `TextView`, and both extend it. `NameBinding` overrides `setVariable` so that variable id 33 sets the row text. Nothing in the class itself is about testing. What sets it apart is that its views come from code, not from generated layout bindings. The "Test" prefix probably suggests it belongs under a test source set, or that it can be deleted, so I want to rename it to `CodeBuiltBinding`.

This is a pure rename. The constructor and the stubbed overrides stay as they are, and both subclasses just switch their supertype. I still need to search the project for any other references to `TestBinding` and update them so nothing breaks. No behaviour changes, so existing tests covering the name list should pass unchanged. The key case they should keep covering is that a row shows the string bound under id 33.